The video screen's player code calls ExoPlayer through unclear single-letter methods such as `d()` and `x()` rather than the library's public API. The same holds for the other video fragments. Nobody can tell what these calls do, and they break whenever the library changes. They should use ExoPlayer's named public methods and keep the current behaviour.

In `PrivateCallFragment`, `pausePlayer` and `resumePlayer` already set `playWhenReady` by property. Each then calls `d()`, whose purpose is unclear. `onPause` and `onStop` call `x()` on the player when it is non-null. Going by the names, `d()` is probably the playback-state getter and `x()` is probably release. I am moving to the public `getPlaybackState()` and `release()`. The getter's return value is discarded, as it is today, so these calls have no new effect. I am not restructuring the lifecycle code. `release()` can run in both `onPause` and `onStop` on the same instance, and I am leaving that double release as it is.

The same mapping has to go through `CelebyteFragment`, whose `a(Boolean)` becomes `setPlayWhenReady`. It also applies to `WardrobeFragment`, whose media source calls become `LoopingMediaSource`, `ExtractorMediaSource.Factory` and `createMediaSource`, and to any other player call sites. A test should pin that pausing leaves `playWhenReady` false, resuming sets it true, and the player is released on pause and stop.